Several of the native parsing helpers name their parsed JSON maps with placeholders like `object_` or `o`, or, in the encoder, call a list of keys `entries`. That makes the decoding code harder to read and review. The variables should say what each map holds, and behaviour must stay exactly the same.

In `NativeDraft.restore`, the parsed payload is held in `object_`. It is read for `payload`, `originalLineCount`, `kitchenSent` and `dirty`, and the two flags use `== true`, so any value that is not true becomes false. The other helpers have the same habit. NativeDishNames also uses `object_`. The modifier and order-summary mappers use a bare `o`. NativeJson's encoder calls a sorted key list `entries`, which misleads because it holds only keys, not key/value pairs. None of these names is wrong, but each one forces the reader to work out what the map is.

I am renaming the locals only. `restore` gets `stored`, dish names get `names`, the mappers get `modifier` and `order`, and the encoder gets `sortedKeys`. I am not restructuring the code or adding helpers, so the conditions, `require` checks and key sorting stay exactly as they are. Since these are only local names, no callers need to change. The existing tests should still pass as they are. The ones worth keeping green check that a restore round-trip turns a non-true `dirty` value into false and that encoded output does not depend on insertion order.